The date picker setup in DatePickerInput calls the dialog through meaningless short method names like U3, Q3, L3 and A3, and resolves colours through androidx.core.content.b.d. Nobody can tell what each call configures, which makes the dark theme, year-first view, colours, title and showing hard to maintain. It should read as named library calls.

Right now the dialog is built, set to VERSION_2, and then configured through opaque calls. U3(true), Q3(true), L3, M3, P3 and S3 get either flags, colours from b.d(context, ...) or the hint string, and A3 is handed the activity's supportFragmentManager with the "DatePickerInput" tag. The arguments make the intent fairly clear. Dark theme and year picker first take booleans. The accent colour is bg_dark_2, and OK and cancel are white. The title is the hint. The last call shows the dialog. So I'm mapping them to setThemeDark, showYearPickerFirst, setAccentColor, setOkColor, setCancelColor, setTitle and show, and I'm using ContextCompat.getColor in place of b.d.

I'm keeping every argument and the call order the same, so behaviour shouldn't change. I'm only renaming, not restructuring, and the null-safe activity?.let stays. Related widgets need the same cleanup: the rolling picker adapter, the snackbar styler and the dropdown spinner. A check should confirm the dialog still opens dark, with the year first, the given colours and the hint as its title.